The car search result collector still reads its success payload through an unclearly named wrapper type, x8.N_2, pulling the body from field b and the HTTP status from a.code(). Every other result collector now reads Retrofit's Response directly. This collector should be brought in line so the network layer's wrapper can stop being a dependency.

On success, SearchResultCollector casts result.value to x8.N_2<*>. It takes its b field as a nullable CarListResponse and stores a.code() in viewModel.statusCode. Elsewhere the flight, location, impression, session and car-detail collectors are being switched from ApiResponse to retrofit2.Response. Once that happens, this collector is probably the only one still assuming the old wrapper, and its casts would throw if the flow now emits a Response. I'll cast to Response<*> and take body() as CarListResponse? and code() for statusCode. I'll import retrofit2.Response rather than write a local shim, to match the other collectors.

The null-body path matters. A null body() still has to reach the existing 2-second retry, which shares retryCount with the incomplete-search retries, so a failed HTTP response whose body() is null should still retry. A test should emit Success(Response.success(body)) and check the body handling and statusCode. It should also emit a response with a null body and check the retry is scheduled.